The post detail screen's error handling for the collect request branches on bare numbers: 403, -1 and -2. Nobody reading the switch can tell what each code means without the nearby comments, and the values can drift from how other screens handle the same codes. Each case should be labelled by the meaning of its error code, and the behaviour should not change.

The requestError callback in PostDetailActivity switches on errNo and handles three cases. 403 logs a permission error. -1 logs that the login has expired and goes on to the login screen. -2 shows a toast for a successful collect. The handling itself is fine. The trouble is that the codes are bare literals. EventDetailActivity has the same switch for 403, -1 and -2, and UserPhotosActivity switches on 1, 2 and 3. So the meaning of each code is repeated across screens and recorded only in comments.

I'll import YXError from the netmanager package and replace the three case labels with ERROR_NO_PERMISSION, ERROR_LGOIN_EXPIRE and ERROR_MSG. The constant names have to match YXError exactly, including the LGOIN misspelling, and they must be compile-time constants, or the switch won't compile. I'm not adding a separate helper for this, because each screen reacts differently, for example with different toast text. The case bodies stay as they are. A test should confirm that errNo values 403, -1 and -2 still reach the same log, toast and login-launch branches as before, which really means checking that the constants hold those values.